With a thumbnail request, the thumbnail never appears: only the full image may set a picture, so the view stays blank until the full load finishes. The thumbnail should show until the full image succeeds, then give way. Cleared and status notifications must still follow the full request.

Each of the three gate methods in ThumbnailRequestCoordinator holds a condition that fits one of the other two. canSetImage lets only the full request through, and only while fullState is not PAUSED, so the thumbnail is always refused. canNotifyCleared checks isAnyResourceSet. canNotifyStatusChanged has the "full request, or the full request not yet SUCCESS" rule, which lets the thumbnail send status changes. I am not writing new logic. I am putting each existing condition on the method whose meaning it matches. canSetImage gets the full-or-not-yet-SUCCESS rule. canNotifyCleared gets full-only, not PAUSED. canNotifyStatusChanged gets full-only with no resource set. All three keep their parent check and the lock.

One edge case: once the full request reaches SUCCESS, the thumbnail can no longer set an image, but the full one still can. I need to check how callers handle a PAUSED full request, because that check now sits on clearing rather than on setting images. The test starts the coordinator and asserts that the thumbnail may set an image but may not notify a status change. After onRequestSuccess(full), the thumbnail is refused and the full request is allowed.